MapperScannerRegister is pulled in through @Import on the application class. Used that way, the spring.datasource settings it declares (url, daoScan, mapperScan and the rest) never reach it when it registers mapper scanning and the SqlSessionFactory. It then runs with empty values, so mapper packages and extra XML locations taken from configuration are ignored. We also want PageHelper-style paging to work on queries that go through the SqlSessionFactory this class builds. Without it, list endpoints cannot page their results through the usual PageHelper calls.

MapperScannerRegister is annotated @Configuration and @ConfigurationProperties(prefix = "spring.datasource"). It also implements ImportBeanDefinitionRegistrar, and the application class brings it in with @Import. Spring creates an import registrar itself, early, and calls registerBeanDefinitions on that instance. The configuration-properties binding post-processor never runs on that instance, so its fields are empty when it needs them: url, the daoScan package and the extra mapperScan XML path. The annotation only affects the separate bean instance, which is never the one that registers anything.

I can't rely on post-processors here, but Spring does call the Aware callbacks on registrars before registerBeanDefinitions, and EnvironmentAware is one of them. So I'll implement EnvironmentAware. In setEnvironment I'll use Binder.get(environment).bind("spring.datasource", Bindable.ofInstance(this)) to fill this same object's fields from the environment. The binding uses the same prefix and the same setters as @ConfigurationProperties, so property names and relaxed binding should match what the bean already expects. If the prefix is missing entirely, bind returns an unbound result without throwing, and the fields keep their defaults, which is the same as today. I'll add a short comment on setEnvironment explaining why this binding is needed, since it looks redundant next to the annotation.

For paging, the Configuration object is built here by hand, so nothing gets added to it automatically. I'll call configuration.addInterceptor(new PageInterceptor()) after the camel-case and MapWrapperFactory setup and before it goes to sqlSessionFactoryBean. That places it outside the `if` that holds the camel-case settings, so every path gets it. The build probably needs a check that the PageHelper dependency is present. A test should start the context with a custom daoScan value and assert that mappers in that package get registered. A second test should run a query after PageHelper.startPage and check that only one page of rows comes back.